The address-edit screen still builds its wait-dialog cancel handler from the old `OnWaitCancelListener` interface. `PromptWaitDialog` is moving to the shared dialog callback type, so this screen needs to follow. When the user dismisses the wait dialog, the presenter's pending request must still be cancelled.

Right now `ReceiveAddressEditActivity` creates a `PromptWaitDialog` and passes `setCancelListener` an anonymous `OnWaitCancelListener`. Its `onCancel()` calls `presenter.cancel()`. `PromptWaitDialog.setCancelListener` is probably switching to `app.picker.dialog.DialogCallback`, whose single method is `onAction()`. Once that lands, this activity stops compiling. So I swap the import and reimplement the anonymous class against `DialogCallback`, keeping the body exactly as it is: `presenter.cancel()`. I'll keep the anonymous class rather than use a lambda so the style matches the rest of the file.

Other files change in the same effort. I still need to check every other caller of `setCancelListener` and any other user of `OnWaitCancelListener` so none is left behind. A test should show the behaviour is unchanged: cancelling the wait dialog while a request is pending calls `presenter.cancel()` once, and dismissing without cancelling never calls it.